The address screens don't agree on what a place detail looks like. Each screen that builds one for the map step (the logged-in locations list, the logged-out list, the new-address sheet, the map picker, the places lookup) fills in its own set of field names, so the same value gets different names depending on the screen. This screen also maps device location oddly, leaving neighborhood blank and putting the state into the city slot. One consistent set of place-detail fields is wanted everywhere, so a location opens the map with the same data on every path.

Right now `LocationsLoggedFragment`, when `adapter.currentLocation` is set, builds a `PlaceDetail` with names like `placeName`, `formatterAddress`, `route`, `streetNumber`, `sublocality`, `zip`, `adminAreaLevel1` and `adminAreaLevel2`. The logged-out fragment, `NewAddressDialog`, `SelectAddressMapDialog` and `PlacesRepositoryImpl` each use a different vocabulary (`mainText`/`secondaryText`, `placeID`/`formattedAddress`, `cityAlias`/`countryAlias`, and so on). The values in this fragment are also off. `neighborhood` is hard-coded to `""` while the real neighborhood goes into `sublocality`. `city` receives `it.state` and the real city ends up in `adminAreaLevel2`. Anything downstream that reads `city` or `neighborhood` would get the wrong thing or nothing.

The fix is to settle on one shape: `id`, `name`, `addressDescription`, `lat`, `lng`, `street`, `number`, `neighborhood`, `postalCode`, `country`, `countryCode`, `state`, `stateCode`, `city`. These names follow what `PlacesRepositoryImpl` actually pulls from Google components. There, `stateCode` and `countryCode` come from `shortName`, so the pairing of long and short forms reads naturally. For device locations there is no country short code and no place id, so both stay `""`. `state` and `stateCode` both get `it.state`, matching the other screens. I'll fix the inline comment so it names `id` and `countryCode` as the empty fields.

I'm also tidying two neighbouring call sites in this fragment. The adapter's `setDeliveryAddress`, `setUserAddresses` and `setCurrentLocation` calls become plain property assignments. That assumes the adapter exposes those as properties whose setters still refresh the list. I need to check that the setter still triggers whatever notify call the old setter methods made, or the list won't redraw. The `Actions.openHome` named argument is now `context` instead of `req`, so that signature has to change in the same step. I'll look for any other callers of it.

Edge cases: `onLocationReceived` can pass a null `GeoAddress`. That already flows into `currentLocation`, and the map branch is guarded by the null check, so nothing new there. Fields of `GeoAddress` such as `number` or `zipcode` may be null. They pass straight through, so the `PlaceDetail` fields must stay nullable. The safe-args argument type for the map fragment is `PlaceDetail`, so its Parcelable or Serializable form must match the new field set. Any code reading the old names (the map fragment, `EditAddressFieldsDialog`) has to be updated too.

A test should build a `PlaceDetail` from a sample `GeoAddress` the way this fragment does. It should assert that `name` and `street` both equal the street and `addressDescription` is the description. It should check `neighborhood`, `postalCode` and `city` carry the real values, `state` and `stateCode` both hold the state, and `id` and `countryCode` are empty. A second test should feed a list to the adapter's `userAddresses` and confirm the item count updates.